Every sync method in the sync task (check lists, driving schools, evaluations, lessons, moments, questions, EldaTix, theories, word lists) reads the stored last-sync timestamp into a local variable named `date2`. The name says nothing about what the date means, so it is hard to follow how the stored timestamp is read, backfilled from the database and handed to the server delegate. I want that local renamed in every method to something that states it is the last update time. Behaviour must stay exactly the same: this is only about making the sync code readable before further work on it.

Each `syncX` method follows the same pattern. It reads a `Date` from `preferences.getLastUpdate(kind)`. If the table is empty, it seeds it from a bundled JSON asset. If the preference was null, it falls back to `database.getLatestUpdatedAt(...)` and writes that back with `preferences.putLastUpdate`. Then it checks `connected` together with that date. Only `syncCheckLists` does real remote work: it builds a `RetrieveCheckListsDelegate` with the date and the access key. The other methods end in empty blocks. In all of them the date is held in a local called `date2`.

The problem is only the name. `date2` implies a `date1` that does not exist in these methods, and it hides the variable's role: the cutoff after which the server should send changes. Anyone extending the empty `connected` blocks for lessons, moments or the other kinds will be working with this variable, so it should say what it is. `lastUpdate` matches the preference accessor names `getLastUpdate` and `putLastUpdate`, so the read, the fallback and the write-back read as one idea.

I considered a shared helper that resolves the last-update date for a kind, since the null-check-and-backfill block is repeated nearly word for word. That would change structure and call flow across nine methods in one step. The methods also differ in small ways: some use `Kind.X.toString()`, others literal strings like "Evaluations". A plain rename keeps the change mechanical and easy to review, and the helper can come later on readable code. For the same reason I am not touching the `connected && ... == null` conditions in the methods other than `syncCheckLists`, which compare the opposite way from the check-list method. I keep every comparison exactly as it is and leave that difference for its own look rather than mixing a behaviour question into a rename.

The edge cases are about the rename itself. The new name must not collide with or shadow anything. I still need to check that the class has no field called `lastUpdate`. A local would shadow it silently, and it would compile but mislead. I also need to make sure every occurrence in each method is renamed: the declaration, the null check, the fallback assignment, the `putLastUpdate` argument, the `connected` condition and, in `syncCheckLists`, the delegate constructor argument. A missed one fails to compile, which is a useful guard. Other locals such as `database_`, `cl` and the unused `time` in `syncWordLists` stay as they are.

Nothing outside the file needs to change. The variable is local to each method, and no signature, preference key or database call is affected. `RetrieveCheckListsDelegate` receives the same `Date` value as before.

A test should pin down that behaviour is unchanged. With a null stored preference and a populated table, the date from `getLatestUpdatedAt` should be written back through `putLastUpdate` for that kind. When connected, `syncCheckLists` should pass that same date to the delegate. With a non-null stored preference, no fallback or write-back should happen. These are the same checks that should already pass today, so running them before and after the rename confirms it is purely cosmetic.